The evaluation context's current-row and current-column fields go by different names in different places (currentCol/currentRow, currentColumn, column, rowBase/columnBase). The iterators need to read and write one consistent pair of fields, so that each sees the position the others set and the code compiles against a single naming.

In NodeInserter's evaluation branch, the no-start path stores b.col into context.currentCol. It then indexes results with currentCol minus startCol, hides that slot and evaluates it. The start path stores b.row into context.currentRow before evaluating the column slot into startOffset. The context now exposes its position as row and col. Other iterators such as IterationFormula, LookupState, PrecomputedTable and ECPoint are being moved to those names too, so this file has to follow or it will no longer compile. Renaming the fields to one pair is better than adding alias accessors, because aliases would let the old names linger and drift.

This is only a rename. The index arithmetic and the hide-then-evaluate order stay exactly as they are. The remaining uses of currentCol or currentRow across the project still need a look. A test should check that a no-start iteration still picks the slot at b.col minus startCol, and that the row set on the context is visible when the dependent evaluation runs.